Several request builders in MallApi use throwaway local names: postBean1 in the add-to-cart call and in both order-creation calls, and f and b in the image upload call. The "1" suffix hints at a second bean that does not exist, and single letters say nothing about what they hold. This makes these methods harder to read and compare, especially the two order calls that are meant to stay in step. The locals should get descriptive names. Nothing that goes over the wire may change: same JSON bodies, same multipart part, same paths.

In the add-to-cart method, the bean is built as postBean1 and filled with is_new, cart_num (parsed through Integer.valueOf), cate_parid, product_type, product_attr_unique and product_id. It is then serialized with JsonUtils.toJson and set as the body content for "/api/user/cart/create". createOrder and createOrderWithCard each build a CreateOrderPostBean, also named postBean1, with the same fields and is_app set to true. createOrderWithCard also sets cardNum and chargeAccount, and both post to "/api/order/create". The upload method names its File f and its MultipartBody b.

The problem is only readability. postBean1 implies there is a postBean or postBean2 nearby, and a reader may go looking for it. f and b make the multipart setup harder to follow than it needs to be. The comments already explain that the two order calls must send matching bodies, and consistent, plain names make that comparison easier by eye.

I'll rename each postBean1 to postBean, since each method has exactly one bean. In the upload method I'll rename f to uploadFile and b to body. I considered a more specific name per bean type, such as cartBean or orderBean. I stayed with postBean because the type name already says what kind of bean it is, and a shared name keeps the two order methods textually parallel, which is the point of the comment there. I'm not pulling the shared order-bean setup into a helper either. That would make this more than a rename, and it deserves its own review.

Edge cases are mostly about the rename being complete and not shadowing anything. Every reference inside each method must move together: the setters, the toJson call, and setRequestBody. If one reference still says postBean1, it fails to compile, which is at least loud. Before renaming I'll check that no other local or field called postBean, uploadFile or body is in scope in those methods, so the new names don't quietly capture something else. The Integer.valueOf parse on cart_num stays exactly as it is. It still throws NumberFormatException for null, empty or padded input before anything is sent, and the comment describing that remains accurate.

Nothing outside these methods should need to change. The names are local, the method signatures stay the same, and the field name "field", the "UTF-8" charset, and every path string remain identical. The comments still describe the behaviour correctly, so they only need to sit next to the renamed lines.

For tests, the thing to pin down is that the output is unchanged. For given inputs, the JSON body from the cart call and from both order calls should serialize exactly as before, with is_app true in both order bodies and cardNum and chargeAccount only in the card variant. The upload should still produce one multipart part named "field" carrying the file. A test that captures the RequestParams passed to post2 and checks the body content and path would catch any accidental change here.